The generated data-binding classes get the default binding component through `DataBindingUtil.g()`, a cryptic name that says nothing about what it returns. The no-component `inflate` and `bind` overloads should call the clearly named `DataBindingUtil.getDefaultComponent()`, keeping behaviour unchanged, so the code is readable and consistent.

Right now, in `LayoutMainNavigationBarBinding`, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.g()` to the overload that takes a component. Judging by how it is used, `g()` returns the default binding component, but the name is unclear. I'm switching those calls to `getDefaultComponent()`, which states what it does. The surrounding logic is left alone: the overloads still delegate the same way, and the deprecated overloads and the comment about the two-argument `bind` stay as they are.

This can't be done in one file alone. Every binding class that calls `g()` needs the same swap, including `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemGiftBinding` and the others, because if one is missed it will drift from the rest. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()`. A test should confirm that `bind(view)` and the no-component `inflate` produce the same binding as before.